The project configuration dialog and the shared font cache use Java 8 language and library features, namely lambdas and Map.computeIfAbsent. This keeps the plugin from compiling at an older Java compliance level, which it probably needs to support. The code should build without these features while behaving exactly as before. OK should save the resources folder and copybook folders and close the dialog, Cancel should just close it, and fonts should still be created once and reused.

In ProjectConfigureDialog, both buttons register lambdas through addListener(SWT.Selection, ...). The OK handler writes RESOURCES_FOLDER and COPYBOOK_FOLDERS as persistent properties on the project, sets saved, shows ECErrorDialog on a CoreException, and closes the shell in every case. Cancel only closes the shell. Lambdas need Java 8, so I'll rewrite both handlers as anonymous SelectionAdapter subclasses that override widgetSelected and registers them with addSelectionListener. An anonymous Listener passed to addListener would also work. SelectionAdapter is the more usual SWT idiom for buttons, though, and it needs only the two event imports.

Some semantics need checking. widgetSelected is called for SWT.Selection events, which are the only ones the old listeners handled. widgetDefaultSelected does nothing in the adapter, so nothing is lost there. Inside the anonymous class, getText() still has to resolve to the dialog's getText(). SelectionAdapter declares no such method, so the name should bind to the enclosing Dialog, but I want to confirm that. The code already compiles with lambdas, so resources, copybooks and shell are effectively final. Under an older compliance level, anonymous classes need captured locals to be declared final, so those declarations may need the keyword, and I need to look at them. saved is assigned from inside the handler, so it must be a field, and a field assignment works the same way from an inner class.

The same goal applies to SWTResourceManager.getFont, where computeIfAbsent becomes an explicit get, then a null check, then a put.

A test should check that pressing OK stores both trimmed values and closes the dialog, and that Cancel closes it without setting saved. It should also confirm the module compiles at the lower language level.